Two chart-style problems in the XML-configured charts need fixing. A time series chart defined with a horizontal orientation comes out vertical anyway, yet its axis titles are swapped, so the domain label sits on the value axis and vice versa. Separately, an area chart marked as stepped but not stacked is drawn as a plain, unstepped area whenever its data is a table-style XY dataset. Time series charts should always show the configured domain and range labels on the matching axes. A stepped style should produce a stepped area for any XY data.

In createTimeSeriesChart no orientation is passed to ChartFactory.createTimeSeriesChart, so the chart is always vertical. But the titles come from getXAxisTitle and getYAxisTitle, which, as the existing comment says, swap the labels when the style is horizontal. The result is a vertical chart with crossed titles. I could make the time series honour the orientation, but that factory method takes none. The simpler, consistent fix is to pass the domain and range labels straight in, using iDomainAxisLabel and iRangeAxisLabel, so the labels always match the axes actually drawn. I will update the comment to match. I still need to check that those fields are always filled in, even when only X/Y titles are configured. If they are not, this would lose labels that used to appear.

In the area-chart method, the TableXYDataset branch has to come before the plain XYDataset branch, because TableXYDataset extends XYDataset. But that branch only knows stacked or plain. So a stepped, non-stacked style whose dataset happens to be a TableXYDataset falls through to createXYAreaChart, and the stepped setting is silently lost. I will add a stepped case there that calls createXYStepAreaChart, casting to XYDataset, just as the plain XYDataset branch probably does. It will pass the same titles, iOrientation and legend, tooltip and URL flags. Stacked plus stepped is already rejected earlier with a ChartStyleException, so there is no conflict. I will reword the comment to say stepped is honoured in both XY branches.

Tests should check three things. First, a horizontal time series style puts the domain label on the domain axis and the range label on the range axis. Second, a stepped, non-stacked style with a TableXYDataset produces a step-area renderer. Third, stacked still wins for a TableXYDataset and stacked plus stepped still throws.